The Jtest CLI runner is hard to read. Its missing-Jtest-home check compares the exit code against an unexplained negative number, and a local variable has a cryptic abbreviated name. I want the same behaviour expressed readably, so maintainers can see what the check means and where its value comes from.

Right now `missingJtesthome()` returns true when `_exitCode == -559038737`. The only explanation is a comment saying this is the exit code reported when the Jtest home is missing. That number is the sentinel commons-exec uses for an invalid or unavailable exit value, so I'll compare against `Executor.INVALID_EXITVALUE`. I could add a private constant in this class instead, but that would copy the library's value rather than point to it, and the two could drift apart. I still need to check that the constant holds exactly this value and that `Executor` is imported here. While I'm in the file, I'll rename `cmnd` in `prepareCommandLine()` to `commandLine`. That matches the wider cleanup of literals and names in the plugin code.

Nothing should change in behaviour. The arguments are still added with `false`, so commons-exec adds no quotes, and the check still tests for one exact value. A test should assert that `missingJtesthome()` is true for `Executor.INVALID_EXITVALUE` and false for 0 and other non-zero codes. It should also confirm that the prepared command line passes the arguments through unquoted.